The IPO list adapter is named `IpoListAdapter2`, which says nothing about its role: it backs the ongoing and upcoming IPO tabs. It should have a name that describes that role, with every user of the adapter and its listener updated, so readers can find it without guessing.

`IpoListAdapter2` is the RecyclerView adapter that `IpoOngoingFragment` builds for both its ongoing and upcoming modes, using the `upcoming` flag. Its nested `LoadMoreListener` is used well outside the adapter. `ApplyIpoDialog` keeps one as `calculatorHelper`, `showBuySellDialog` takes one as a parameter, `PlayerProfileRefreshCallback` implements it, and `IpoApplyClickListener` holds the adapter directly. The "2" suffix gives no hint of any of this. I'm renaming the class to `IpoOngoingListAdapter`, after the fragment that owns it. I'm keeping the class and its nested types (`LoadMoreListener`, `IpoViewHolder`) in place rather than pulling the listener out into its own file, so callers only change the outer name.

Behaviour must not change, so this is purely a reference update. The dialog's import and field type change, and so do the fragment, the helper, the click listener, the player-profile callback and the Robolectric `IpoListingTest`, which casts rows to `IpoViewHolder`. Other places probably reference the old name too and still need a search. The existing listing test, which checks the Apply button on ongoing rows, its absence on upcoming rows, and opening the apply dialog, should pass unchanged apart from the type name.